The item class behind trades, crafting, recruiting and rewards has almost no body, so the trade window and other screens call item methods that don't exist, and each caller uses its own name for the same job. The client can't build. Items need one agreed way to read their effect-reference list and write it back, so that the trade window and its sibling screens work again.

TradeWindow2 reads the effect references of leftItems[1], otherItem and the chosen source item through getRefs(). It writes the merged list back into refsText through Item3.encodeRefs. Item3 has neither method. Other screens do the same job through getRequirements, join, merge, read and getDefinition, so the cause is naming drift around a stub. Adding aliases would keep that drift. Instead I'm giving Item3 one parse method and one serialize method and moving every caller onto them. Parsing splits the name string on ';' and builds an ItemRef2 from each part. Serializing writes each ref's values joined by ',' with ';' between refs, so the output reads back the same way.

Parsing returns null when the string is empty. The loops here read refs.length with no guard, so that case still needs a look. The sibling callers in RecruitScreen, CraftingScreen, ItemTradeScreen, ActionPopup, Player and RecordEntry must switch over at the same time, or the build still breaks. A test should pin down a round trip: a string such as "370,1,-1;298,5" must parse into refs and serialize back to the exact same text. It should also check that an empty string parses to null.